The generated Moshi JSON adapters reach MoshiAdapterLookup under several different method names. In this adapter, most fields call `adapter(...)`, but the `List<LoanTerm>` field already calls `adapterFor(...)`. Other adapters use `lookupAdapter(...)`. The inconsistency makes the adapters harder to read and grep, and it keeps more than one entry point alive on the helper. Every adapter-field initializer should go through the single `adapterFor` entry point. Field types, the arguments passed and the adapters' behavior should stay exactly as they are.

This class builds its field adapters from the moshi instance by calling MoshiAdapterLookup with the same four arguments each time: moshi, the Java type, the Kotlin property name, and a descriptive string. Five fields use `adapter`: the Int, the nullable String, the DecisionType, the String and the nullable ReasonUI. The `listOfLoanTermAdapter` field, which passes a parameterized List type, already calls `adapterFor`. Other adapters in the project use either `adapter` or `lookupAdapter`. The helper has overlapping names, and callers use different ones. The goal is a single spelling.

I am converging on `adapterFor` rather than `adapter` or `lookupAdapter`. This file already uses it for the generic List case, so it probably accepts both a Class and a Type. It also reads naturally as the name of a lookup. Renaming the call sites one for one is enough, because the argument lists stay identical. The property names and the descriptive strings must not be touched, since they may feed error messages. Before dropping any old names, I still need to confirm that `adapterFor` has the same nullability and primitive-type handling as the methods it replaces, including `Int::class.java` here and `javaPrimitiveType` elsewhere.

The same rename must be applied to every generated adapter that uses `adapter` or `lookupAdapter`. That includes PromotionMetadata, Pad, PromoBannerResponse, TransactionViewTAAAffirmCard and the other copy of this InstrumentApplication adapter. A repository search will find any remaining callers. A test should round-trip a LoanTermsResponse.InstrumentApplication, with reason_ui and currency both present and absent. That checks that decoding and encoding, including the int amount and the decision enum, still behave the same.